An IF expression currently fails when its "true" branch is a constant instead of a series. Only the "else" branch accepts a constant. Both branches should accept either a series or a constant, so that formulas like IF(cond, 0, close) evaluate instead of breaking.

Today IFNode.visit casts the result of v1.visit(symbols) straight to float[]. v2 is kept as an Entry and read through getValueByIndex. When v1 is a constant, that cast probably throws, because the Entry's value is not a float array. The asymmetry is spelled out in the comment saying v1 must be a series. The fix is to treat v1 the same way as v2: keep it as an Entry, pass that Entry to locateBadPointIndex, and read each bar through getValueByIndex. I am relying on both helpers already accepting an Entry, since they are already called with v2_. I prefer this to special-casing a constant v1 inline, because it reuses the existing path and keeps the two branches symmetric.

The rest of the logic stays the same. The start index is still the maximum of the two bad-point indices, and bars before it stay 0. A condition of exactly 1 selects v1, and anything else, NaN included, selects v2. I should check that locateBadPointIndex gives a sensible result for a constant Entry, probably 0. Tests should cover a constant v1 with a series v2, both constant, and both series, and confirm that values before start stay 0.